In the withdrawal fragment's WeChat-binding branch, the HashMap received from the handler message is named jsonObject, although it is a plain map holding the user info, token and uid. The name should say what the map holds so readers don't expect a JSON type.

In ExtractCash_tx_Fragment, case 2 of the handler casts msg.obj to a HashMap called jsonObject. It serialises the whole map with Gson into "USERINFO" and saves its token and uid as "TOKEN" and "USERID". Then it calls initData so the balances and payout row reload. The comments already say this is the user info from the WeChat login, and initPaytypeView reads wechat_openid, wx_number and nickname from that same stored entry. The name jsonObject suggests an org.json object, which it is not. Naming it userInfo matches the comments and the "USERINFO" key.

This is a local rename only. The cast, the three stored keys, the values written and the initData call all stay as they are, so behaviour does not change. I am making the same kind of rename in other places where a jsonObject is really the "data" map or a "good" extra. A test can only check that the stored preference values are unchanged after a WeChat bind.